The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the type of the local variable it is assigned to. The helper already returns a type inferred from the assignment, so these casts are redundant noise. They trigger redundant-cast warnings, bloat already long bind methods, and hide the lines that matter, such as the commented type expectations. Please drop the redundant casts across the binding classes, here and in the others, without changing what bind does: the same views are found, missing IDs abort the same way, and type mismatches still fail.

In BannerListBinding, bind looks up each child by ID inside the rootMissing block: header, barrier, composeView, pagerList, indicator, actionButton, recycler, emptyGroup, refresh, loadingGroup and footer. Each result is cast to its declared type and null-checked, and the block breaks out on the first miss. The other binding classes, such as PagerScreenBinding2, ComposeListBinding, ListProgressBinding2, SwipeRefreshBinding and CardListBinding, follow the same pattern, whether they use labelled breaks or nested ifs.

The cast is redundant because findChildViewById is generic over View. The target type comes from the variable declaration, and the compiler already inserts the checked conversion at the assignment. Writing "(TextView)" in front of a call that is inferred as TextView says the same thing twice. The code compiles without the casts only if the helper really is generic, so I want to confirm its signature before touching dozens of call sites. I'm removing the casts rather than switching to something like View locals with later casts. That alternative would move the type check away from the lookup and make the bind methods longer, not shorter.

The behaviour should be identical. A view of the wrong type under an ID still fails with ClassCastException at the assignment, so the ListProgressBinding2 comment about LinearProgressIndicator versus plain ProgressBar stays accurate. Null handling does not change: a missing view still yields null and triggers the same break or fall-through with the same id recorded. The comment warning that swapping same-typed pairs, such as pagerList and recycler, header and footer, or emptyGroup and loadingGroup, compiles but binds wrongly remains just as true, because inference only checks the declared type. Casts on the root view, like "(LinearLayout) view" or "(ConstraintLayout) rootView" in the constructor calls, are not findChildViewById results and stay as they are.

Every binding class using the pattern should get the same edit so the code stays consistent, including files beyond the ones I'm editing first. Tests should pin down three things. A correct layout still binds every field to the expected view. A layout missing any one ID, including the Barrier and both Groups, still produces the same missing-ID failure naming that ID. A view of the wrong class under a bound ID still throws ClassCastException.